The payment page's device-reactivation callback is written against unclear `ia` networking types and reads the response body as a field. It should use the standard Retrofit `Call`, `Callback` and `Response` types, like the other portal callbacks, so the code builds consistently.

Right now `ReactivateDeviceCallback` imports `ia.Call`, `ia.Callback` and `ia.Response`, and reads `response.body` as a plain field. It does this three times: twice to log `getError()` and `getMessage()` under "CheckDeviceExpiry", and once for the `getError()` check that decides whether the toast is shown. The `ia` names are unclear. The block-check callbacks in the project are moving to `retrofit2`, and this one needs to match. Retrofit's `Response` exposes the payload only through `body()`, so every field read becomes a method call.

I keep the flow as it is: dismiss the loading dialog, log, then branch on `getError()`. A null body still throws inside the `try`. How the catch in this class handles that still needs a look. The other callbacks, and probably the other files not yet migrated, need the same import and accessor swap. A test should mock `Response.body()` with each error value and a null body, and confirm that the dialog is dismissed and which branch runs.